A failed result's fields are named message and data, which read like the text the app shows and like a success payload. In fact they hold what the server sent in a JSON-RPC error. The default id is 1, which suggests a real call id where there is none. I want clearer field names and a default id that means "no id", matching successful results, so the result types stop being misread.

Today Failure holds a GenericError, plus message and data for the server's error text and ApiError.Data. It defaults id to 1 and has a retype that copies every field by name into a Failure of another type. The error a user sees lives in error, so a second field called message invites confusion. A field called data sits awkwardly next to Success.data, which is the actual payload. I rename them to rawError and errorData and document that they only come from a JSON-RPC error object. I also change the default id to 0, the same as Success, which I am updating in the same way.

I shorten retype to a positional constructor call. That relies on the parameter order, so a test should check that retype keeps error, rawError, errorData, id and xRequestId, and that a Failure built without an id has id 0. I add cast as a plain delegate to retype so the two cannot drift apart. Every caller that passes message= or data= has to move to the new names. I still need to check whether any code relied on the old default id of 1.